The pull-to-refresh indicator on the badges overview screen is built from a generic overlay lambda, `OverlayLambda`, from the `app.overlay` package, selected by a bare integer tag. It should have its own dedicated, clearly named composable for the refresh indicator, so the badge screen no longer depends on that shared overlay class.

In BadgeScaffold, the indicator slot passed to O0.f_2.a is a composable lambda keyed -921291188 that wraps new OverlayLambda(1, refreshState, badgesoverviewuistate). The leading 1 appears to pick a branch inside a shared multi-purpose lambda class. That makes the indicator hard to read and ties this screen to the app.overlay package. As the existing comment says, the same refreshState goes to both the box and the indicator, and that sharing has to stay. I'll add a dedicated BadgeRefreshIndicator class that takes refreshState and the UI state directly and put it in that slot. I'll keep the group key, the content lambda and the 0x1b0000 flags unchanged, and drop the OverlayLambda import.

I still need to check whether other callers rely on OverlayLambda's branch 1 before removing anything from it. I also need to make sure the new indicator renders exactly what that branch rendered. A test should confirm that the indicator appears while refreshing, follows the same refreshState as the box, and reflects the badges overview state.